The playback message handler is hard to read and easy to break. Its switch uses bare numbers (1, 2, 3, 5, 6, 8, 9, 10, 12, 13, 100) that mean nothing without cross-checking the activity, and several activity fields have misleading names: `seebar`, `docAdapter`/`docInfos` for chapters, `initializing` for "controls visible", `docShown`, `dragState`, and the `PLAY_SATE_STOP` typo. I want the handler and activity to read as what they do, with message codes referenced by name, and with playback, chapter, seek-bar and control-visibility behaviour exactly as before. The existing activity test should keep passing under the clearer names.

Today the handler switches on raw integers. Case 1 handles init: it hides the progress indicator, registers the network receiver, sends message 11 to show the controls, sets the play state with a literal 10, sizes the seek bar from DURATION in milliseconds and rebuilds the chapter list from the docs in msg.obj. The other cases do position updates, chapter selection by timestamp, seek completion, errors, pause/resume/stop, showing and hiding controls, caching and the vod object. PlayActivity already defines constants for these codes, but they are private, so the handler cannot use them and repeats the numbers. Two names are also wrong for what they do. MSG_ON_VIDEO_INFO is the code of the position update in case 3. MSG_SCHEDULE_HIDE_CTRL is the code of case 12, which cancels the pending hide and hides the controls at once.

I will make the needed constants package-private and rename those two to MSG_ON_POSITION and MSG_HIDE_CONTROLS. They stay static final int compile-time constants, so they still work as case labels. Because every code must stay distinct, a duplicate label would now fail to compile, which is better than a silent mix-up. MSG_VIDEO_SIZE and MSG_AUDIO_LEVEL can stay private because the handler never switches on them. There is no constant for 11, so that case label and the message 11 sent from the init case stay as literals. Inventing a name for 11 is a separate decision. I also pass MSG_ON_PLAY_RESUME, MSG_ON_PLAY_PAUSE and MSG_ON_PLAY_STOP into updatePlayState instead of 10, 9 and 2. That method already compares its argument against those constants, so the values are the same. The 5000 ms hide delay becomes CONTROLLER_TIME_OUT. It is 5000L, and postDelayed takes a long, so timing does not change.

Field renames follow the same idea. seebar becomes seekBar. docList, docAdapter and docInfos become names about chapters, because they hold ChapterInfo objects built one per page. initializing becomes controlsShown, because the handler sets it true when showing controls and false when hiding them, and both control runnables read it. In the activity, docShown becomes videoOnMain and lastActionTime and dragState are renamed after their tap-detection use. The PLAY_SATE_STOP typo gets fixed. Local names like process, changeRequest and mDocInfos become progress, errorCode and docs. A redundant int cast on getInt and an unneeded ChapterInfo cast in the chapter click listener can go. That listener also checks PLAY_STATE_PLAYING instead of 0.

I am deliberately not touching behaviour. The position case still returns early while seeking, skipping super.handleMessage. The seek-finish case still updates without that check. An empty or null doc list still hands the adapter an empty list. A timestamp with no exact match still leaves the selection alone. The error switch stays a no-op.

Everything that touches these names has to move together: the activity itself, the chapter click listener, and probably other helpers in the package such as the runnables reading controlsShown and whatever handles taps and the mobile-data dialog. The compiler will catch any I miss. The dialog method's parameter gets a clearer name too.

The activity test should keep pinning the observable results under the new names. A chapter click while playing moves the seek bar to 125000 and shows "00:02:05". onPageSize with 125000 selects index 1. A click while paused is refused with the toast and leaves progress at 125000. A drag to 65000 shows "00:01:05". After the swap, videoOnMain is false. After onPlayStop, the play state is PLAY_STATE_STOP.